The app has no working screen for scheduled commands (settings entry 2910). Users who schedule commands to their vehicles cannot see them listed, cannot check when a command was sent or why it failed, and cannot change the conditions a command is sent on. We need that entry to list each scheduled command with its object, command, schedule, last sent time and condition count. Each command should also offer a dated history of its sends and a way to add conditions, remove them after confirmation and save them back to the server. Tests should cover this.

Right now the schedule tests cover only scheduled reports, through AddScheduleActivity and ScheduleReportDetailActivity. Opening report "2910" has nothing behind it for commands. I am adding a fragment and two activities in the schedulecommand package, plus a ScheduleCommandItem model. This test class should prove that a user can reach the new screens from the settings entry and that they behave end to end against the fake server.

For the list, I build on BaseReportFragment rather than writing a separate RecyclerView screen. The table, filter dialog and loading state then come for free, and the tests can reuse ReportRobot helpers like firstColumn and rows. Date filtering makes no sense for a list of definitions, so refreshAdapters hides the date filter. The title items end in a dedicated history column, and the row's own click opens the detail. Because of that, the history test cannot use clickRow. It has to reach into the fix table's grid and click the view inside the history cell, which is column index 5 of the six titles. That traversal is brittle, but it is the only way to hit the button rather than the row.

For the detail screen I reuse what the reminder feature already has: ConditionAdapter, AddConditionViewModel and ConfirmDialog. Adding a condition goes through the view model's live data, so the adapter update and refresh happen in one place. Removal always asks for confirmation first. On save, the adapter's items go to the server as a Gson array under the command's id. Edge cases I want covered are a blank or whitespace-only condition, which is trimmed and rejected with the please_enter_condition toast, and saving with no network, which shows the no-internet dialog instead of calling the API.

The fake server needs matching support, probably in its own files. It must return two schedule commands for MH12AB1234 and MH14CD5678, the first with one existing condition. It must serve a history response with two rows for the chosen period, one carrying "Device offline". It must also store saved conditions into its "schedule_commands" data. The menu_save resource, strings such as drawer_2910, and the activity manifest entries need to exist as well. I still need to check these.

The tests should pin down the following. The 2910 entry lists both commands in order. Clicking a row's history cell opens ScheduleCommandHistoryActivity, and picking a period loads exactly two rows, with "Device offline" in the fourth column of the second row. In the detail, an empty add shows the toast, and a typed condition brings the list to two items. Deleting the first and confirming with the positive button leaves one. Saving finishes the activity, and the server then holds exactly [{"condition":"Speed above 60"}]. That last check proves both that the pre-existing condition was dropped and that the new one was serialized with the expected key.